The ringing-alarm screen shows the current time wrongly in 12-hour mode. At noon the hour shows as 0 PM, and just after midnight it shows as 0 AM. It should read 12 PM and 12 AM like a normal clock. Tests need a way to check the display at both of these hours.

In AlarmNotificationActivity, any hour above 11 is treated as PM and has 12 subtracted, so hour 12 becomes "0". The AM branch prints the raw hour, so midnight gives "0". Two small conditionals fix both cases: PM keeps 12 as 12, and AM maps 0 to 12. Other hours and the AM/PM suffix format stay as they are. The comment needs updating to match.

To test this I have to control the local hour. The test fixtures already have a localNoon() rule whose before() shifts the default TimeZone so the local time is about noon, and old is restored afterwards. I pull that offset arithmetic out into a static moveClockTo(hour). Then localNoon() calls moveClockTo(12), and a test can call moveClockTo(0) partway through. The rule's after() still restores the original zone.

The test should check that the time text matches "12:MM PM" at noon. After moving to midnight and pausing and resuming the activity, it should match "12:MM AM". The minutes are only approximate, so the test matches them with a regex.